The response class for the Alipay medical-insurance card info query (RealOneALiWXGetMdInfoResponse) has private fields for card id, card type, card number, issuing organisation code and name, sign status, sign time and city. It has no accessors for any of them. Callers cannot read these values, and the JSON mapper probably cannot fill them either. Every field should be readable and writable, the same way the other response classes in the SDK work.

Right now RealOneALiWXGetMdInfoResponse extends RealonePayResponse and declares eight private String fields: medicalCardId, medicalCardType, medicalCardNo, cardOrgNo, cardOrgName, signStatus, gmtSign and city. It has no methods. The base class and the sibling responses such as RealOneWXGetBindUrlResponse and RealOneFacePayPreResponse all expose plain getters and setters. Any deserializer that goes through bean properties would probably leave these eight fields null, and callers have no way to reach them.

I'll write a standard getter/setter pair for each field, following the style of the neighbouring classes. One alternative is to make the fields public. Another is to rely on field-level mapping. Either would break the bean convention that ConBaseService's sendHttpPostJson probably relies on when it builds the response from the class it is given, so I'll check that mapping path to be sure. The types stay String, gmtSign included, to keep whatever format the gateway sends. A test should deserialize a sample JSON payload into this class and assert that every field, plus the inherited code, msg and success, comes back populated.